When the privacy policy screen sends the user to the top screen, it launches it differently from the other screens that open the top screen. Navigation and back-stack behaviour should match those screens, so users get the same result whichever screen they leave from.

In the branch that opens TopScreenActivity, PrivacyPolicyActivity sets FLAG_ACTIVITY_BROUGHT_TO_FRONT together with FLAG_ACTIVITY_NEW_TASK, then adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Its comment says this gives a fresh, cleared task. The other screens that open the top screen probably do not include NEW_TASK, so this screen is the odd one out. I want to drop NEW_TASK here and reword the comment to say the flags match those screens. I am not adding a shared helper. The other call sites still need a look to confirm they really use the same set.

One caveat matters. Android documents CLEAR_TASK as working only together with NEW_TASK. Without NEW_TASK, clearing probably comes only from CLEAR_TOP, which removes just the activities above an existing top screen in the same task. That is a real behaviour change, not a cosmetic one. A test should start from the privacy policy screen in both entry situations, press back from the top screen, and pin down exactly which activities remain. The "null" string extra must stay as it is.